The merge-diff detail classes for assembly and connection conflicts misspell "Reference" as "Refernce" in their private fields and in constructor and setter parameter names. One setter even names its parameter after a text note, though it takes a reference. This makes the code harder to read and search, and it invites copy-paste mistakes. Internal names and parameter names should be spelled correctly and consistently in both classes. Existing callers must keep compiling and behave exactly as before, so public method names stay unchanged, including the misspelled ones.

WSMAssemblyMergeDiffDetails keeps two ReferenceDetails fields named conflict1Refernce and conflict2Refernce. The six-argument constructor takes conflict1MORefernce and conflict2MORefernce. setConflict1MORefernce has the same misspelled parameter, and setConflict2MOReference takes a parameter called conflict2MOTextNote, which is probably left over from a similar class. toString already prints the labels "conflict1MOReference" and "conflict2MOReference" but reads them from the misspelled fields. ConnectionsMergeDiffDetails has the same structure and the same typos, so I fix both classes together to keep them consistent.

I rename the private fields to conflict1Reference and conflict2Reference, and I rename the parameters to conflict1MOReference and conflict2MOReference. The text-note parameter name goes as well. These names are private or only visible at the parameter level, so nothing outside the two classes depends on them. Java callers bind by position and by method name, not by parameter name.

The tempting follow-up is to also rename setConflict1MORefernce and getConflict1MORefernce to match their correctly spelled conflict-2 counterparts. I am not doing that here. Those are public methods, and callers elsewhere in the project, or possibly reflection or bean-property lookups, probably use them. Renaming them would break compilation or change property names without warning. That needs its own change, with either a search of all callers or deprecated aliases. For now the visible API stays exactly as it is, and the cleanup is limited to internals.

The risk is low, but I need to check a few things. Every read and write of the old field names inside each class must be updated, including the constructor, the getters, the setters and toString. Otherwise the build breaks. No other use of the fields, such as in equals or hashCode if those exist, should still point at the old names. The compiler will catch any that are missed. A test should build each class with distinct ReferenceDetails values and check that getConflict1MORefernce and getConflict2MOReference return them. It should check the same after calling the setters. It should also check that toString still contains the values under the "conflict1MOReference = " and "conflict2MOReference = " labels, to confirm that behaviour is unchanged.